The ranking screen and the rank cards have no working support behind them in the app's preferences object. While the ranking is being fetched nothing shows that a request is in progress, so tips can land on top of it. The music keeps playing while the ranking or a card is open. The Share and Save/Send buttons on a card do nothing. The ranking should show a loading message while it fetches, hold the music while a card or the ranking is open, post a card's image to Twitter, and hand a card's image to an app the user picks.

Prefs currently ends with onScreenSizeChanged, which only logs, and has nothing for the ranking. RankView already calls saveStore.suspend() when a card opens while music is playing or preparing, and that call now sits in showCard. So the object behind saveStore, probably this Prefs, has to provide the hooks the ranking code expects. I am keeping the names the ranking side already calls, including removeCardBitmap and markCardShared, even though it is unclear why they are called that when they share and send. I document what each one does so the next reader is not misled.

suspend and flush map directly to host.audioController.pause and resume. commit starts the fetch. startFetch builds a ProgressDialog on the UI thread with a Japanese, Korean or English "loading" message. It only does this when progressDialog is null, so a second commit before the answer arrives does not stack dialogs. The answer's hideProgress() probably clears the field again, and I need to check that, or the next fetch will show nothing. isBusy checks for null before isShowing, so it is false before any fetch.

For Share, I store the card name in shareCardName, set TwitterActivity.pendingState to host, and start TwitterActivity, which logs in if needed. I still need to confirm that TweetPoster reads "gkc<mode>.png". Save/Send builds an ACTION_SEND chooser of type image/png, with a stream from getFileStreamPath(name + ".png"). I also need to check that the receiving apps can actually open that file. Tests should cover these points:
- isBusy is false with no dialog.
- Repeated commits create one dialog.
- suspend and flush pause and resume.
- Share records the name and launches TwitterActivity.
- Send carries the right type and path, and the chooser title is localized.